The email login screen test class has a test asserting that tapping the "forgot password" link opens the environment's forgot-password page in a browser. That behaviour no longer belongs in this suite, so the test should go and leave the remaining login tests as they are.

The test theForgotPasswordLinkOpensTheEnvironmentsPasswordPage builds a LoginActivity and puts EmailLoginFragment into fragment_container_view. It clicks the parent of the node with text login_screen_forgot_password, then polls for up to 30_000 ms until an activity is started. It asserts the intent is ACTION_VIEW and that its data ends with "/no-auth/password/forgotPassword.html". It depends on the link being present, on its parent node being the clickable element, and on that exact URL suffix. Probably the link or its target is changing elsewhere, or the check belongs in another suite. In either case, keeping it here would fail or pin the wrong thing.

I remove the whole test method and not weaken its assertions, because a looser check would still fix the old layout in place. The preceding test, which checks VerifyAccessKeyActivity and isLoggedIn, stays as is. Imports such as Looper, ComposeNodes and awaitUntil may end up unused if no other test uses them. That still needs a look so the build stays free of unused-import warnings.